Several activities pass bare integer literals where the Android framework defines named constants. Examples are `getSharedPreferences(..., 0)`, `setTypeface(null, 0)` and `Toast.makeText(..., 1)`. A reader has to remember that 0 means private mode or normal style, and 1 means a long toast. The Announcement activity's drawer-reset method even needs a doc comment just to explain that style 0 is normal. The wanted outcome is that these calls say what they mean, with behaviour left exactly as it is. Readers and lint tools should not have to decode magic numbers, and the explanatory comment should no longer be needed.

In `Announcement.onCreate`, `preferences` and `preferencesCache` are obtained with `getSharedPreferences(Constants.APP_TAG, 0)` and `getSharedPreferences(Constants.CACHE, 0)`. In `ResetTextColor`, every drawer label except `tvAnnouncements` is set with `setTypeface(null, 0)`. `tvAnnouncements` already uses `Typeface.BOLD`. The method's Javadoc says "Style 0 is Typeface.NORMAL", so the comment is doing work that the code itself should do. The pattern repeats in other activities: `EventHighlights` reads its preferences with mode 0, and `Maps` shows toasts with duration 1 and 0.

These literals are the values of framework constants. Mode 0 is `Context.MODE_PRIVATE`, style 0 is `Typeface.NORMAL`, and toast durations 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. Swapping them in leaves behaviour unchanged, so there is no runtime risk. The gain is readability, and `ResetTextColor` becomes consistent with its own `Typeface.BOLD` call. I considered adding a local constant or helper for the repeated reset calls. That would add a name of our own where the framework already provides one, so I use the platform constants directly. I also don't restructure the long run of setters, because that is a different change.

The mapping has to be exact, since any slip is a silent behaviour change. In `Maps`, the branch that used 1 must become `LENGTH_LONG` and the one that used 0 must become `LENGTH_SHORT`, not both the same. Both `prefCache` and `preferencesCache` in `EventHighlights` point at the same CACHE file, and both must keep private mode. Once the literal goes away, the Javadoc sentence about style 0 is obsolete and should be dropped. The rest of the comment still describes the method correctly.

`Typeface` is already referenced for `BOLD`, so its import exists. `Context` probably needs an import in `Announcement` and `EventHighlights` if it isn't already there, and I'll check when compiling. Other activities may use the same literals and could be swept in the same pass; that still needs a search. No new tests are strictly needed because values are unchanged. If anything is pinned down, it should be that the preference files open in private mode, the non-announcement labels end up in normal style while Announcements stays bold, and each Maps toast keeps its original duration.